Method names in the chat screen's presenter and view no longer say what the methods do, which makes the code hard to follow. A method called `setMuted` shows the peer's online badge, and `hideLoading` scrolls to the newest message. `sendText` opens an image, and `loadChat` starts a chat deletion. The ticket-agreement parameters `b` and `v` are really a cash-payment flag and a cash sum. The chat list presenter has the same problem. Names and doc comments should match actual behaviour, with nothing changing at runtime, so future fixes don't rest on misleading labels.

The chat presenter works, but its vocabulary is out of step with its behaviour. `setMutedState` calls `view.setMuted(isMuted())`, and `isMuted` returns the peer user's online status. `markChatRead` runs on a timer tick and requests the peer's status. `enableSend` and `setSendEnabled` swap the attach icon for an uploading indicator. `hideLoading` follows a send. `showText` in the fragment builds an image hierarchy with a failure drawable. The presenter's `sendText` just forwards an attachment link there.

The worst cases are the delete paths. `saveSentMessage` sends a server delete and then calls `saveMessage`, which calls `deleteChatMessage`. The presenter's existing `deleteMessage` actually calls `disagreeTicket`. `loadChat` shows progress, and its success handler `onChatLoaded` removes the local chat. A reader trusting these names would wire the wrong action to a button.

I'm fixing this only by renaming, not by restructuring, because behaviour is correct as far as this task goes. Moving logic would mix two kinds of risk. The new names come from what each body does:
- `showOnlineStatus`, `isPeerOnline`, `requestPeerOnlineStatus`
- `showUploading`, `setUploading`, `scrollToLatestMessage`
- `showImage`
- `deleteMessage` with `deleteLocalMessage`, and `disagreeTicket`
- `deleteChat` with `onChatDeleted`
- `markMessageRead`, `showUserProfile`, `refreshChatMessages`, `setLoading`

In `agreeTicket` and `onTicketAgreed` the parameters become `messageId`, `cashPayment` and `cashSum`. The `cashPayment` and `cashSum` names match the fields already on `ActionAgreeTicket`. The Javadoc saying "nightPrice and a cost above 0.001" becomes "cashPayment and a cashSum above 0.001". The doc on the renamed `loadTicket` wrongly said a ticketId was passed, so it now says chatId.

The order of renames matters because names are reused. `deleteMessage` must first become `disagreeTicket` before `saveSentMessage` can take the name `deleteMessage`. Otherwise the two overloads with the same `ShortMessage` parameter collide. The same goes for `showImage`, which the presenter and the view both take. That's fine since they live on different types.

The view interface changes too: `showImage`, `setUploading`, `onChatDeleted`, `setOnlineStatus` and `scrollToLatestMessage`. `ChatFragment`'s overrides and call sites have to follow, and so does its remove listener hookup. `FlagFloatLongHolder` fields become `cashPayment`, `cashSum` and `messageId`, so anything reading them needs updating. `ChatsListPresenter` gets the same treatment: `hideProgressIf` becomes `loadChats`, and `disposeSubscriptions`, which actually subscribes, becomes `subscribeToCountUpdates`, and `ChatsListFragment` callers follow. Two odd spots stay out of scope and probably deserve their own look:
- The new `deleteMessage` calls `chatRepository.readMessage` on the chat branch.
- `deleteChat` calls `getChatItem`.

The `setOnlineStatus` parameter in the interface is still named `muted`, which is harmless but worth tidying later.

Verification is mostly the compiler, since every rename must resolve, plus a grep for stale names in layouts, adapters and reflection-based wiring. A test should pin down that behaviour is unchanged. The agree text must still read "Я соглашаюсь с условиями сметы." when cashPayment is false. With cashPayment true and cashSum 500.0, the text must include "Нужна сдача с 500.00 ₽" (the decimal separator depends on the default locale, since `String.format` is called without one). Only the cash-payment sentence should be used when cashSum is at or below 0.001. `setLoading(true)` should still make `loadNext` return early while a load is in flight. `isPeerOnline` should still return false without a chat or peer user.